The accessor on PaymentResponse2 that hands back its held TerminalStatusInfo is called toColonSeparated(). That name suggests it formats the response as a colon-separated string. It actually returns the live status object, and changes made through it affect the response. Callers in the ZVT and CCV device code, the response handler and the tests all read timeouts, terminal IDs, receipts and error codes through it, so the misleading name spreads confusion. Please give this accessor an honest name that says it returns the status info. Update every caller so behaviour stays exactly the same.

PaymentResponse2.toColonSeparated() simply returns this.message, the TerminalStatusInfo instance, not a copy. Its Javadoc already says so. Nothing about it produces a colon-separated representation. ZvtResponseHandler uses it in handleAbort, applyStatusBlock, applyDataFields, parseTlv and the incomplete-response branch to write error codes, trace numbers and TLV data into the status object. ZVTEFTDevice and CcvEftDevice read it back as a FinalMessage after sendCommand. They use it for getTerminalId, getTimeout and getAnyReceipt, and for the isVerified/isSigned calls in the net-diagnosis and last-offline-transaction catch blocks. The name actively misleads anyone reading those call sites.

I'll rename the method to getStatusInfo(). I'll keep it final with the same return type and body, so it is a pure rename with no behaviour change. I'm not keeping a deprecated alias. The callers are internal and all get updated together, and a leftover alias would keep the bad name alive. ZvtTerminalMessage has a similarly named accessor, which its test calls as toColonSeparated() today. It is being renamed to getResponse() at the same time. I need to make sure both classes' callers are migrated, and I should grep for any remaining toColonSeparated references, including in code paths I haven't touched. The null checks in ZVTEFTDevice's finally blocks stay as they are; only the method name changes.

In this test class, the existing assertions should keep passing unchanged apart from the call name. They cover the interim frame yielding timeout 30, the status frame yielding amount 1234, trace 42 and card number "6712345678", receipt 7 with trace 42 from the 04 0F block, and error code 0x6C after an AbortException. These pin down that the renamed accessor still returns the same mutable instance the handler filled in. Because several calls are made on the same response and each sees the handler's writes, that identity is implicitly covered too.